The "complete your student profile" screen only has a test for the happy path. When the server refuses the submitted profile, for example because the username is already taken, nothing checks what the student sees. The wanted behaviour is that the server's message appears as a toast, the student stays on the form, and no profile fields such as the grade are saved locally. The login response fixtures that lead into this screen should also include the `expires` value the real login response carries, so the tests follow realistic data.

The existing test in this class drives the whole journey. It logs in through LoginActivity against the MockWebServer, waits for CompleteStudentInfoActivity to start, fills in the form and checks that a successful submit stores gradeId and city in PreferenceUtils and finishes the screen. Its canned login body has uType, shouldComplete, userName and jid, but no expires. The login flow probably reads an expiry from that response now, or at least the real server always sends one. So I want the fixture here, and the matching one in OtherLoginIdentityActivityTest, to carry "expires":"7200". Then these tests don't depend on how a missing expiry happens to be handled.

For the refusal case I don't want to repeat the login round trip. I can set up the session with AccountServer.login("s77", 3, 5). I then build CompleteStudentInfoActivity directly with a "tag_user_data" extra, a LoginBean.LoginData that Gson deserialises from a small JSON with uType 3 and userName "s2024". That keeps the test focused on the form. It does mean Gson and LoginBean must be imported into the test, and the test reaches into screen.nextButton, screen.usernameEdit and onCitySelected directly. I still need to check that those are accessible from the test package.

I also want to pin down how the next button is gated. It becomes enabled once a grade (grade_03) and a city are chosen. Clearing usernameEdit must disable it again, and restoring "s2024" must enable it. This guards against the button firing a request with an empty username. The grade view may only exist after layout or a network load, so I wait until findViewById(R.id.grade_03) is non-null before clicking it.

For the refusal itself, the server returns result 0 with msg "用户名已存在" and no data. After the click I take the request to confirm something was actually sent. The toast may be posted asynchronously, so I use AccountServer.await on ShadowToast.getTextOfLatestToast() rather than asserting straight away. Then I check two outcomes. The screen must not be finishing. PreferenceUtils.getInt2(app, "gradeId", 0) must still be 0, which shows the grade is not left saved when the server refuses the profile. A failing assertion here would point to either dismissing the form on error or leaking half-saved profile state into later sessions.